The action that shows the invoice from the order tracking screen builds its fragment transaction by constructing the library's internal back-stack record class directly. It also calls short, unclear method names on it. Showing the invoice should go through the public FragmentManager transaction API, so it keeps working across androidx.fragment updates and stays readable.

Right now ShowInvoiceAction creates a BackStackRecord from the activity's support FragmentManager. It calls doAddOp with the content view id 16908290, the fragment, the tag "InvoiceFragment" and an op code of 1, then calls c(null) and d(). BackStackRecord and doAddOp are library internals, and c and d are not meaningful names. Code like this can break silently whenever the fragment library changes. The public route is supportFragmentManager.beginTransaction() followed by add with the same container id and tag, then addToBackStack(null) and commit(). My reading is that these match the current add, back-stack and commit steps, but that mapping is an inference I still need to confirm.

The behaviour should stay the same. The invoice is added over the content view, it is put on the back stack, and a repeat tap stacks another InvoiceFragment rather than replacing the one already showing. I will keep commit() and not switch to commitNow or commitAllowingStateLoss, so timing and state-loss handling don't change. Other places that construct BackStackRecord directly probably need the same treatment and are worth a search. A test should check that the fragment tagged "InvoiceFragment" is attached in the content container and that pressing back removes it.